The project-change sync test only checks that three person rows appear in the local database. It stops as soon as that count is reached, so it passes even when the sync is still running or later steps fail. It should prove that a project switch runs the whole download to its end. That means person dates arrive with the right values, the project's defect categories are stored, and the project's plan file is written to disk. It should also wait for login to finish before switching. Without this, regressions in those parts of the sync go unnoticed.

Right now `projectChangeDownloadsTheProjectsRows` logs in, picks "Musterbau Nord" and then loops for up to 20 seconds. Every 200 ms it idles and counts `TblPersoRealmObject` rows, and it breaks once there are three. After that it asserts three persons and two `TblFirmaRealmObject` rows. The exit condition is tied to one table, so the test can finish while the sync is still downloading other tables or files. It also switches projects straight after `AppTest.loggedIn()` without waiting for the login sync, so the two syncs may overlap.

I want the waits to follow the sync's own state, not one table's count. A small helper, `waitFor`, takes a condition and idles in 100 ms steps until the condition holds or 20 seconds pass. I use it twice. The first wait is on `page_sync.syncLogin` before choosing the project. The second is on `page_sync.SyncSuccessTexview` showing "Synchronisation erfolgreich beendet" after choosing it. The success text is the clearest end signal the app gives. The text view may be null before the page is built, so I read it with a safe call. If the timeout runs out, the helper just returns, and the assertions that follow report the failure.

Once the sync has finished, I check more of what it delivers. For the person named Anna, `Eintritt` must format as "01.01.2020" with "dd.MM.yyyy". That catches date parsing or time zone shifts. The `TblMngelKategRealmObject` rows with `AufGw_ID` 1 must have the names Elektro and Trockenbau. I sort the names so their order in the database doesn't matter. The file "grundriss_eg.pdf" must exist under the project's GUID folder, using `Global.GetFile`. The existing person and company counts stay as they are.

The fixtures that feed the sync still need a look, to confirm they contain these categories, the Anna row with that date, and the plan file. The date check could depend on the default time zone under Robolectric, so I should confirm that `SimpleDateFormat` and the sync parse dates the same way. The `android.view.MenuItem` import looks unused in this file, so I drop it. I add imports for `page_sync`, the category table, `assertTrue` and `SimpleDateFormat`.